Toolbar and action-bar modes across our activities are passed to `setModeDefault`, `setActionbarMode`, `replaceFragment` and `addFragment` as bare integers: -1, 0, 2 and 4. Nothing at a call site says what a number means. A reviewer cannot tell whether a screen should show a back button or a preview-style bar, and a mistyped value compiles without complaint. We want every call site to name the mode it intends, with the numbers defined in one place. What each screen displays must not change. The main screen's tab switching and start-up configuration are the most visible cases.

Right now `MainActivity.onCreate` calls `setModeDefault(-1)` and `setActionbarMode(-1)`. Each of the five bottom-navigation branches (wall, persons, profile, games, academy) then calls `replaceFragment(..., -1)`. Most other activities use 0 for their fragments, 2 when a back button is wanted, and 4 for preview-style screens such as the video, survey and add-event activities. The values only make sense to someone who already knows how `BasicActivity` interprets them. The problem is readability and the chance of a silent typo, not a behavioural bug.

I'll introduce named integer constants, one per value in use:
- a "clean" mode for -1
- a default mode for 0
- a back mode for 2
- a preview mode for 4

They should probably live with `BasicActivity`, so every subclass can refer to them without qualification. I still need to confirm where the mode parameter is interpreted, so the names match what each value really does.

An enum or an annotated int type would be stricter. However, it would change the signatures of `setModeDefault`, `setActionbarMode`, `replaceFragment` and `addFragment`, and every caller would have to change at once. Plain constants keep the `Int` parameters, so this stays a pure renaming.

The main risk is mapping a number to the wrong name. In `AuthLoginActivity`, the conditional `if (showBackButton) 2 else -1` has to become back-or-clean. Its `addFragment` for password recovery uses 2, which becomes back.

Every activity extending `BasicActivity` that passes a literal needs the same treatment, including ones beyond `MainActivity`. Any literal left behind would still work, but it defeats the purpose.

A test should pin each constant to its former value: clean is -1, default is 0, back is 2, preview is 4. That way the renaming cannot shift any screen's toolbar. A quick check of the main screen's tab switching should confirm that it still shows the clean bar.